The in-app web page screen opened with a "url" extra never gets its web view filled in, and its title-bar back button does nothing. The page should load the given URL, and tapping back should close the screen. Several other screens have the same unwired-view problem.

The activity imports ButterKnife and probably calls ButterKnife.bind in onCreate. However, the webView field carries no binding annotation, so it stays null. The later webView.loadUrl(getIntent().getStringExtra("url")) would then fail. The back() method calls finish(), but nothing attaches it to the titleBar_back view, so it never runs. The cause is the missing ButterKnife annotations. The library has nothing to inject, so binding is a silent no-op.

Rather than switching to findViewById and setOnClickListener by hand, I'll stay with the binding the class already uses and that sibling screens use too. I'll bind webView to R.id.webView and hook back() to R.id.titleBar_back with @OnClick. This needs the BindView and OnClick imports. I still need to check that the layout really defines both ids with matching types, webView being a DWebView1. I also need to confirm that binding happens before loadUrl. A test should open the screen with a url extra, check that it loads, and check that tapping back finishes the activity.